In the track-playback car selection screen, the car list can be filtered. After filtering, tapping a car opens playback for the wrong vehicle. The wrong car's IMEI and licence plate are passed on. Tapping a filtered row should open the car actually shown in that row.

Right now the item click handler reads `src_carlist.carInfoList.get(position)` to build the intent. The list view has text filtering enabled, so `position` is an index into whatever the adapter is currently showing. Once a filter narrows the rows, that index no longer matches the full `carInfoList`. The IMEI and licence sent to `src_selTrackBack` then belong to a different car. I will read both extras from `adapte1.list.get(position)` instead, because `adapte1.list` is the list the rows are drawn from. I also need to give the adapter `src_carlist.carInfoTemp` through `getTemp`. The adapter probably filters from that unfiltered copy, so the full set stays available when filtering. How `adpter_View` uses that list still needs a look.

The chasing car list has the same click-by-position pattern and the same `getTemp` need, so I will change it the same way. A test should type a filter that drops the first few cars, tap a row, and check that the IMEI and selName extras match the tapped car. It should also clear the filter and check that tapping still works on the full list.